The invoice list's "last 7 / 30 / 90 days" presets need the date-range helper `createDateRange` in the transaction utilities. Today that helper sits with the helpers that cannot build yet, because it depends on a date-shifting class that does not build. It should compile and be usable from the built utilities with the same range it computes today, so the presets can work.

Today `createDateRange` sits in the set-aside copy of `TransactionUtils`. It shifts `today` by `-(filterDays - 1)` days through `DateShifter.shift`, turns the result into an `Instant` with `PersianDateUtils.toTimestampFromDate`, and returns a `DateRangeBoundary` from that instant to `startOfDay`. The only thing keeping it out of the built class is `DateShifter`. I could bring `DateShifter` back as well, but it would drag more unbuilt code with it. A plain day shift is exactly what kotlinx-datetime's `LocalDate.plus` with `DateUnit.DAY` does. So I move the method into the built `TransactionUtils` next to `parseQuery` and call `plus` there. The offset, the unit, the conversion and the end bound stay the same, and I note the equivalence in a comment.

In the set-aside file I drop the method and update the header. `createDateRange` joins the list of built helpers, and `DateShifter` comes off the list of what is held back there. Callers need repointing. `InvoiceListViewModel` probably still calls `ListFilters.lastDays` for the three presets and `ListFilters.parseQuery`, and `ChequeInvoiceSearch` calls `ListFilters.parseQuery`. Those should go to `TransactionUtils`, and other uses of `ListFilters` still need a look. A test should pin that 7 starts six days before today and 1 starts on today. It should also check that 30 and 90 shift back 29 and 89 days, and that the end is exactly the `startOfDay` passed in.